On the Bluetooth screen, a single sensor error locks the screen for good. After a failure report, every button answers "上一个请求还未处理完毕" and the connecting dialog can stay open indefinitely, even after the link drops before the first reading arrives. Periodic polling also stops for good if a tick lands while a request is still running. Disconnecting clears the readings but still shows the device as linked, with the linked icon. Users should be able to make new requests after a failure, polling should keep running, and disconnecting should fully reset the screen to its unlinked state.

All requests are gated by `isLoading`. Connecting sets it to true, and so does each real-time or version request. Only `OnSuccess` or the `Version` callback sets it back to false. `OnFailure` just logs the message. So after any failure the flag never clears, and every later tap is refused. If the failure happens while connecting, `myImageMsgDialog` also stays on screen. The fix is for `OnFailure` to set `isLoading` to false and dismiss the dialog. Dismissing a dialog that is already hidden should be harmless. I also need to update the comments at three of the places that set the flag, so they name failure as a way the flag gets cleared.

The polling `Handler` has a similar trap. When a tick finds `isLoading` true, it shows a toast and returns without scheduling the next tick, so polling stops until some later first `OnSuccess` starts it again. I want a busy tick to reschedule itself 10 s later, like a normal tick does. Only a null sensor should end the chain. I considered cancelling or queuing the pending request instead, but skipping the tick and trying again later is simpler and matches how the loop already works.

The method that resets the screen, which the comment calls `close()`, clears the result, the power reading and the button label, but it leaves `tv_shebei` and `iv_shebei` showing the linked state. It should set the text to "蓝牙未连接", restore the text colour (probably by taking `tv_select`'s colours as the neutral ones), and set the icon back to `R.mipmap.home_tip1`. It should also dismiss the dialog. Now that busy ticks reschedule, leftover ticks would keep firing after a disconnect, so `close()` has to call `handler.removeMessages(0)`. The doc comment on the handler needs to be rewritten to match.

For tests, I want one that drops the link before the first poll. It should check that the dialog is gone, then reconnect, disconnect, and check the "蓝牙未连接" text and the `home_tip1` icon. A second test should force a GATT write failure on a version request and confirm that the next request is accepted. The sensor library is changing alongside this (instance fields, cancelling the time timer), and those changes need their own tests.